The Reference model's accessors for code, effectiveFrom and effectiveTo have short, unclear names (w8, Vg, k, l, m, n) that say nothing about which field they touch. They don't follow the realmGet$/realmSet$ pattern Realm proxies expect. I want each accessor renamed for its field, in the class and its proxy interface, so the model is readable and Realm can bind the getters and setters correctly.

Today Reference stores three strings: code, effectiveFrom and effectiveTo. It implements ReferenceRealmProxyInterface through methods whose names give no hint of the field. getCode returns w8(). The three-argument constructor injects the proxy context when the object is a RealmObjectProxy, then calls l, n and Vg. The same short names k, l, m and n are reused for the effective dates across several other proxy interfaces, including RenewalPeriod, PointsAccount, Telephone and ProductFeature. Realm's generated proxies probably override realmGet$field and realmSet$field methods, so these names likely never line up with what the proxy implements. Field access on managed objects would then probably go to the plain fields instead of the Realm row.

I am renaming each method to realmGet$ or realmSet$ plus its field name. The interface and the class change together, and every call site moves with them: getCode and the constructor body. Adding wrappers on top of the old names would leave the mismatch in place, so I am not doing that. The other model classes and interfaces that share these names need the same rename. A test should build a Reference with three values and check that getCode and the realmGet$ accessors return each one, including null values.